When the bets tab is empty it shows "No Match found". If the user then places a bet and taps the open tab to reload it, the bet's row appears but the "No Match found" line stays on screen above it. The line should hide once a reload brings matches.

The adapter constructor receives the `nothing` TextView and sets it to INVISIBLE right away. It never keeps a reference to it. Some later path, probably the fetch callback, makes the line visible when a load comes back empty. The reload path is the block guarded by `!loading`. That block clears `mList`, shows `pbLoading`, resets `page` to 1 and `fin` to false, but it never touches the empty-state line. So after one empty result the line stays visible through every later reload, even one that returns rows.

My fix is to store the TextView as a field and hide it at the start of each reload, next to showing the progress bar. I could instead hide it only when results arrive. Resetting it at reload start is simpler, though, and it matches how the other state is reset there. I still need to check that the empty-result path sets the line visible again through this field.

A test should do the following. Open the bets tab for an account with no bets and see the line visible. Place a bet and tap the tab again. Wait until the adapter count is above zero, then assert the line is INVISIBLE.